On the About page, tapping the Weibo handle does nothing, even though the screen's click handler already has a branch meant to open Search for it. Tapping the handle should open the Search screen, so users (and the search tests) have a way to reach Search from About.

SettingAboutActivity implements View.OnClickListener, and its onClick switch has a case for R.id.tv_wb that starts SearchActivity. In the setup code, mWB is found and given the "@示例工作室" text, but I never register the activity as its click listener. The comment on that case admits it only runs if tv_wb sends clicks here, and nothing makes it do so. So the branch is dead and a tap on the handle does nothing. The WeChat handle, mWX, has no case in the switch, so it stays unwired.

The fix is to call setOnClickListener(this) on mWB right after its text is set, which matches how left_icon is probably already wired. I'd rather do that than add a separate anonymous listener, because the switch already holds the behaviour. I'll also change the case comment so it simply says the Weibo handle opens Search. A test should go Settings, then About, then performClick on tv_wb, and check that SearchActivity starts next.